When the front server receives a message from a JMS queue, the message is not reliably removed. A later receive with no selector can deliver the same message again. Received messages should be consumed for good once they are read.

The server sets up its JMS connection factory through the embedded container's properties. It links the factory identified by FrontConstant.JMS_QCF to the tipsJmsAdapter resource adapter but does not set its transaction support. So the container probably uses its default and enlists the sessions in a managed transaction. Our receive code doesn't run inside a transaction that commits. That likely means the consumption is never committed and the message becomes available again. The queues are meant to be plain non-transactional messaging, so I'll set the factory's TransactionSupport to "none" rather than add transaction demarcation around every receive.

The queue resources built in the loop over JMS_NAMES do not reference the factory and need no change. In ContainerTest, after the reply is received by its jmsId, a second receive on BATCHIN with a null selector and a 500 ms timeout should throw TimeoutException. That shows the message was actually removed. The existing check with "no-such-id" stays.